The medical library screen loads its topic index and the selected article with its own inline code, while the suspend helpers written for exactly that job, loadLibraryIndex and loadLibraryArticle, sit in the parked file that stays outside the build and are never called. As a result, a signed-out user gets no clear "sign in" message, and the index and article loads report errors differently from the rest of the library code. The screen should load through those helpers, and the parked file should only keep what the app still does not call.

Today this parked file holds loadLibraryIndex and loadLibraryArticle next to the other unused bodies, and its header lists "the medical library screen's search, index and article loads" as uncalled. The screen's route (SimpleScreen.show) does its own loading instead. It runs a BackgroundTask for the index and maps a null list to "LIBRARY_RELEASE_MISMATCH". It calls MedicalArticles.load for an article, which parses the article JSON itself. It sets the loading and error flags by hand. The helpers already have the behaviour I want. A blank user id ends the index load with "Sign in to open the Medical Library" and resets loading so no spinner stays up. Failures fall back to "Library unavailable" or "Article unavailable". Cancellation is rethrown from the article load.

I could rewrite the screen's inline blocks to match, but that would leave two copies of the logic. Instead I move both functions into LibraryCoroutine.kt, beside downloadLibrary, and have the screen's two LaunchedEffect blocks call them. The move needs the session manager to offer index and article reads that the helpers can run on Dispatchers.IO. MedicalArticles then only keeps a loaded article for the reader under its key. Its own parsing goes away. In the kept copy, the step before the null check calls the session manager's refresh rather than clearArticle. Its comment changes too: deselecting an article now closes the previous article's video session.

Some edge cases change. Once the article effect goes through loadLibraryArticle, a null selection still clears the search results and runs that refresh before returning. The old effect simply returned. The screen must take the loaded article, turn it into a key with MedicalArticles.keyOf, and bump keyCounter only when a result exists. The old "LIBRARY_RELEASE_MISMATCH" mapping for a null index disappears. I need to check what the new index read returns when browse.json is missing, because null could end up in the topics state.

In this file, I delete both functions and rewrite the header. It should say that LibraryCoroutine.kt also keeps the screen's index and article loads, which the route runs. Tests should pin these cases:
- A blank user id makes no repository call, sets the sign-in error and leaves loading false.
- An index exception yields its message, or "Library unavailable".
- A null selection returns without loading.
- An article failure clears loading and sets its message, or "Article unavailable".
- Cancellation propagates.